The two SARIF reports, one from the API check and one from the dependency upgrade check, each build the same log header by hand: the schema, the version, the tool driver and the rules list. Any fix to that header has to be made twice, and the two copies can drift apart. Both reports should share one source for the header while keeping their own rule ids and descriptions.

UpgradeReport.sarif builds a StringBuilder holding the SARIF 2.1.0 schema and version, the ralsafen driver with the quoted tool version and the informationUri, and then a rules array. It has one rule per distinct ChangeKind, with id "upgrade/" plus the kind name and text "Dependency upgrade breaks this use: " plus the kind name. It then opens the results array. CiReport.sarif does the same thing character for character. The only differences are the "check/" prefix and the "Breaks the published API: " text. I'm pulling that opening into one public static method on CiReport, sarifOpening. It takes the tool version, the id prefix, the description text and the list of kinds, and returns the StringBuilder so each caller can keep appending results. Putting it in CiReport means UpgradeReport gains an import of that class. I'm choosing a returned builder over a helper that writes the whole document because the result loops differ: the upgrade one tracks its comma with a first flag across dependencies.

The kinds list in UpgradeReport stays as it is, distinct in first-seen order and covering only kinds with a use, so every ruleId written in the results still matches a rule. The edge case is an empty kinds list. It must still produce "rules":[] and an open results array. A test should compare the full output of both sarif methods before and after, including the no-results case and several kinds, so the ids, texts, comma placement and the closing brackets stay byte-identical.